The deserialization constructor of HistoryScoreDetailResponseDto names its parameters golfCourseId2, golfCourseName2, scores2, totalPuttScore2 and so on. The trailing "2" is unclear and makes the constructor hard to read next to the fields it fills. Please give each parameter the same name as the field it sets, as is being done across the other serializable DTOs and args. Nothing about deserialization should change: the same required-field check, the same exception for missing fields and the same null handling for optional elements. The aim is simply code that reads cleanly and consistently with its siblings.

This constructor is what the generated serializer calls. It takes a seen bitmask, then eleven element values, then the SerializationConstructorMarker. It first requires bits 0 through 6 (mask 127) and calls PluginExceptionsKt.throwMissingFieldException if any of them is absent. It then assigns the seven required fields directly. For startTime, crhReservationId, totalScore and totalPuttScore, it checks bits 128, 256, 512 and 1024 and stores null when the bit is clear. None of that logic is the problem. The problem is that every element parameter carries a "2" suffix with no meaning, so a reader has to map totalScore2 to totalScore mentally. The other DTOs being tidied have the same issue with suffixes or generic names like list and str.

I am renaming each parameter to exactly its field's name and leaving the body's structure alone. Giving the parameters the field names means they shadow the fields. That is only safe because every assignment already writes through this, as in this.golfCourseId = golfCourseId. The right-hand side therefore resolves to the parameter, which is the intended value. I need to check each line so that no bare name is meant to read the field. In the optional branches, the else arms assign the parameter and the if arms assign a literal null, so shadowing changes nothing there. Renaming the fields instead, or adding local variables, would touch more code for no gain.

Parameter order, types and the marker argument stay as they are, so the serializer's call site keeps compiling and keeps the same meaning. A test should deserialize a full payload and confirm every field. It should check that a payload missing a required element such as ranking still throws the missing-field exception. It should also check that each of the four optional elements ends up null when its key is absent.